In the animation data loader, a sprite's module number of 128 or more comes out negative because it is read as a signed byte. Animations that use modules at those indices break. Module numbers should be read as unsigned 0–255, while flip and image number keep their current signed handling.

In the sprite loop of HpExLib_AnimeData2, each sprite fills five shorts in o.spriteData. Slot 0 is the module number, read with connectRead(buffer, string_ptr++, 1) and cast to byte. That cast makes any value of 128 or more negative. A module index has no meaning as a negative number, so any lookup that uses that slot probably misses or fails once a file has more than 128 modules. The fix is to cast the one-byte read to short instead of byte. Assuming connectRead returns the raw byte as a non-negative int, the value stays in 0–255. The flip and image-number slots keep their byte cast. I am not sure those should also become unsigned, so I am leaving them alone. The comment needs updating so it no longer lumps the module number in with the signed fields.

The short cast is enough because spriteData is already a short array and 255 fits in it. I should check that whoever reads spriteData[i*5+0] does not mask or offset the value to undo the old sign handling. A test should load a sprite whose module byte is 0x80 or 0xFF and expect 128 or 255. It should also check that a flip or image byte of 0x80 still reads as -128.